Notification polls scheduled at different times sometimes overwrite each other. For example, polls at 1:15 and 11:05, or two polls at 11:05 that differ only in seconds, end up as a single alarm. Each configured poll time should keep its own alarm so that no poll is silently dropped.

Right now `NotificationPollAlarmScheduler` builds the broadcast intent's data as "timer:" + hour + minute. It joins the numbers with no separator and leaves out the second. So 1:15 and 11:05 both become "timer:115", and 11:05:00 and 11:05:30 are identical. The `PendingIntent` request code is hour + minute, which is 16 for both 1:15 and 11:05. That means action, data and request code all match. `getBroadcast` with `FLAG_UPDATE_CURRENT` then hands back the same pending intent, and the AlarmManager replaces the earlier alarm.

The simplest fix that makes each time distinct is to put separators and the second into the URI, as "timer:h:m:s". Intent equality compares data, so these pending intents no longer collide, even though the hour + minute request code still can. That code probably deserves a separate look later.

The test should schedule 1:15:00, 11:05:00 and 11:05:30 on a daily interval. It should then assert that the shadow AlarmManager holds three scheduled alarms.